The alphabet categories screen adds a new progress observer on the alphabet cards every time the categories list is emitted again. The old ones are never dropped, so stale callbacks keep firing against old category lists. Only the latest categories list should drive progress handling.

Right now, each time the categories subscription emits, the lambda builds a CategoryProgressCallback for the freshly shown categories. It then calls presenter.alphabetCards.observe(activity, new CategoryProgressObserver(progressCallback, 0)). Nothing ever removes the earlier observers. They stay tied to the activity's lifecycle until it is destroyed, so after several emissions the alphabetCards LiveData notifies every observer ever registered. Each one matches progress against a categories list that is no longer on screen. That wastes work, and it may also act on scrollToProgress or other state in the wrong order.

I'll keep a reference to the current observer in a private progressObserver field on the activity. Before registering a new one, I'll call removeObserver on the old one if it exists. I could use removeObservers(activity) instead, but that would also drop any other observer the activity has on alphabetCards, so removing only the one I track is narrower. On the first emission the field is null, so the null check is needed. A test should emit categories twice and confirm that alphabetCards ends up with one observer from this path, and that progress is handled against the second list only.